The "open in browser" action in the share popup has its own logic for launching the URL: it prefers the stock Android browser and falls back to any browser. That logic duplicates how URLs are opened elsewhere in the share flow. Opening a link should behave the same way everywhere and be maintained in one place.

In SharePopupClickListener, the share_browser case builds an ACTION_VIEW intent for popup.shareUrl and pins it to com.android.browser's BrowserActivity. If the package manager cannot resolve that component, it clears the component, and either way it starts the activity. Nothing here handles the case where no activity can resolve the intent at all, so startActivity can throw. The whole approach is one-off code living in a click listener.

The popup already holds a shareHelper, and I want URL opening to go through it. Then the stock-browser preference and any fallback live in one place, and this listener just calls popup.shareHelper.openUrl(shareUrl, true). I take the boolean to mean "prefer a browser", but that needs checking in the helper. With the inline code gone, the Intent and Uri imports are unused and go too. The TextUtils.isEmpty guard stays, so an empty URL still does nothing.

A test should check that tapping share_browser with a non-empty URL calls openUrl with that URL and true. It should also check that an empty URL makes no call.